The mentor state hangs off the game object under the misleading name breedState. The field is a MentorManager holding mentorships, mentorUsers and the active mentor entry. Code that reads it looks like breeding logic, which makes the mentor flows hard to follow. The field should be named for what it holds. Every mentor call site, including the village reply handling, should use that name with no change in behaviour.

In the reply handler, two reply cases clear the mentor lists through `owner.Game.breedState`. One is the branch that shows a popup before clearing. The other is code 10008, which shows message 1269755, clears, refreshes `missionState` and reopens the panel. VillageScene already assigns `Game.breedState` to a `MentorManager` local, so the field's type is mentor-related and only its name is wrong. I'm renaming the field to `mentor` on the game object rather than wrapping it in an accessor or adding an alias. An alias would leave two names for one object, and the rename is purely mechanical.

Every reference has to move together or the build breaks. That covers this handler, MentorTask's `findActive(true)` before disengaging, MentorPacketHandler's reads of `tempText` and its `applyData` call, and the VillageScene cases. The game class declaring the field needs the rename too. No logic changes: the order of clearing, the refresh and `showPanel` stay as they are. A test should confirm that a 10008 reply still empties both `mentorships` and `mentorUsers` and refreshes missions.